The Robolectric tests share one JVM but each test gets a fresh Application. After each test, TriggerWidgetTest resets the app's main prefs, theme prefs and calendar caches. The app's database and main prefs then no longer agree across tests. The teardown should clear only what really has to start fresh and leave the database and main prefs together.

Today the @After hook in this test nulls mSingleton on the app's Prefs and ThemePrefs, on the widget Prefs, and on TriggerWidgetPrefs. It also nulls msSingleton on both CalendarInfoCache classes. The catch is that the database helper probably keeps its own state across tests. Once main Prefs is reset, the next test builds fresh prefs while older rows, such as the default calendars whose ids sit in prefs, stay behind. The two drift apart. Only the widget-side prefs need clearing, because widget ids start again at 1 in each test and stale per-widget settings would leak into them.

So I am narrowing the reset to the widget Prefs and TriggerWidgetPrefs, and I am rewriting the comment to say why the rest stays. The same edit goes into the sibling widget tests. Tests that do need a clean app start should clear the app's singletons together, database helper included, through one shared helper, instead of each test picking classes by hand. Because rows now persist, tests must not rely on fixed titles being unique. A good check is that a widget test running after another still finds its own rows and that the default calendar ids in prefs still exist.